The local variable in FFMpegRetriever.extractMetadata that holds the value to return is spelled "reslute". It is a misspelling of "result". Anyone reading or maintaining the method trips over it, and it makes searches for the return value harder. The variable should be spelled correctly everywhere it appears in the method. The method's behaviour must not change: the same keys are answered with the same values, and any other key still returns null.

Today extractMetadata declares a local String initialised to null and switches on keyCode. Each case for a supported MediaRetrieverEngine key stores a value in that local and breaks. The codec names come straight from native_getAudioCodecName and native_getVideoCodecName. The channel count, sample rate, frame rate, width, height, video bit rate and duration are wrapped in String.valueOf. The method then returns the local, so an unmatched key falls through and yields null. The only problem is the variable's name, "reslute", which looks like a typo of "result".

The fix is a straight rename of that local to "result", at its declaration, in every case assignment and in the return. The variable is local to the method, so nothing outside it can refer to it. The public signature, the thrown IllegalStateException declaration and the switch structure all stay exactly as they are. I am not touching other oddities nearby, such as native_getAudioChannles or METADATA_KEY_AUDIO_CHANNLES. Those names cross into native code or a shared constants class, so renaming them would mean changing other files and possibly the JNI bindings. That is a separate, riskier job. The comment describing which keys are answered stays accurate after the rename.

There is no edge case to worry about beyond making sure every occurrence is renamed. If one were missed, the code would fail to compile rather than misbehave, so the build itself confirms the change. Existing tests of extractMetadata, if there are any, should keep passing unchanged. A useful check would still confirm two things: a supported key returns its value, and an unsupported key returns null.